The tests that check a row title or card headline each repeat the same find-the-TextView, cast and read-its-text chain. This one capture test does it with a local TextView variable and a TextView import. That boilerplate should become a single shared helper call in every test, so the assertions read plainly and stay consistent.

In the capture test, after saving a photo, I take the first row view from the day list's adapter and look up R.id.tv_title. I assign it to a TextView variable and compare its text with the "untitled" string. StartTest, DayListTest and NoteCardTest each do the same lookup, the latter two with their own cast, and DayListTest even wraps it in a private rowText method. Because the pattern is copied everywhere, I'll put one static text(view, id) in the shared TestNotes helper class, which already holds the card-finding utility. That beats a per-class helper like rowText, which would only spread the duplication further.

Here, the assertion becomes a single call to TestNotes.text on the adapter's view for position 0. With that, the TextView import has no other use in this file, so it goes. The assertion itself does not change: same row, same id, same expected string. The behaviour should stay identical. A mismatched id would still fail loudly, either through the cast or a null lookup, just as before.